The image loader's file decoding can't be relied on to produce the real pixels and dimensions of the file on disk in every environment. This matters most in the JVM test setup. The crop-layout test wants to check the saved crop's size and pixel colours through the loader itself rather than calling the platform decoder directly. Decoding should read the file's actual bytes, honour the requested downsampling, and return null on read failures.

Today the loader hands a path to BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds to read outWidth and outHeight. That happens only when reqWidth and reqHeight are both positive, and it doubles inSampleSize while both halved dimensions stay at or above the request. The second call does the real decode. Decoding by path leaves the reading to the platform, and under the test runtime that path probably yields a placeholder bitmap instead of the real image. The crop test needs to assert a 200 by 200 result and a red pixel at specific coordinates, so it needs genuine content. I'll open the file myself through a buffered FileInputStream and use BitmapFactory.decodeStream. This should behave the same on device and probably gives real data in tests.

Both the bounds pass and the full pass need a fresh stream, because the first pass consumes it. A small private helper that opens, decodes and closes in a finally block keeps that tidy and closes the stream on every path. Opening the file can throw IOException, for example when it disappears after the existence check. I'll catch that around both passes and return null, which matches how a failed decode already reports itself. The sampling arithmetic stays unchanged. The crop test should decode through ImageLoader.getImageLoader().decodeFile, so its direct BitmapFactory import goes away. It should still pin down the 200 by 200 size and the red pixels in both crops.